Several arithmetic and operation methods in the expression code declare a local `HashMap cache` that points at a shared static cache map, and then never use it. Every lookup actually goes through the cache helpers in RandomUtils. These leftover locals and the `java.util.HashMap` imports that exist only for them are noise: they suggest a direct map access that never happens. We want them gone without any change in caching behaviour.

In the times, divide and add paths of Expression2, each branch that consults the cache first does `HashMap cache = OperationCache.cache;`. It then calls `RandomUtils.cachedLookup` with the function type, the operator and both operands, and returns the hit if there is one. The local is never read afterwards. The same pattern appears in ExpressionHelper and BinaryOperation, which read `ExpressionCache.cache` and then call `RandomUtils.lookupCached` or `RandomUtils.lookup`. So the cause is plain dead code. Those assignments read a static field into a local and do nothing else with it.

I could route the lookups through the local map directly. But that would bypass the helpers, and the comments say the cache is read before any recursion and written only after the best result is chosen. The helpers probably enforce that contract, so deleting the unused locals is the least risky fix. After that, `java.util.HashMap` is unused in this file, and its import goes too. In the other two files, both the `HashMap` import and the `algebra.ExpressionCache` import become unused. I should still check whether anything else in the project uses OperationCache or ExpressionCache. I leave those classes alone for now.

Nothing else moves. The equality shortcuts, the order checks and the lookup calls all stay as they are. Existing tests around repeated multiply, divide and add should keep passing. A useful check is that a second identical operation still returns the cached expression.